The reply handler decides whether a packet is a reply by comparing its kind or category against a bare `1`. Nothing explains what that number means, and it can drift from the rest of the protocol code. The check should read as "is this a reply packet" and use the same named packet types as the other handlers.

Right now `ReplyHandler.handleRaw` returns early unless `packet.kind` equals `1`, and `handleShort` does the same with `packet.category`. The command handler does the same thing with `2`, and the firmware upgrade path compares `kind` against `3`. All three are literal magic numbers for one concept, the packet type. `Packet` already defines named values such as `LEN` and `TOKEN` for encoding. So the natural fix is to compare against named type values on `Packet` (REPLY, REQUEST, DISCOVER) rather than invent local constants in each handler. That keeps one source of truth.

`REPLY` must equal 1 so behavior does not change. Both `kind` and `category` share the same value space, so one constant serves both. I need to import `Packet` here and make the matching swaps in `CommandHandler` and `FirmwareUpgradeManager`. A test should check that a reply-type raw packet and short packet still reach `KeyValueMessage` parsing, and that request-type packets are still ignored.